The mod's constructor casts the result of looking up its own mod container by ID to ModContainer, even though the lookup already yields that type. The cast is noise, and it forces an import that exists only to support it. Clean it up so the code reads plainly, with no change in behaviour.

In the constructor of SneakAutoCrop, I fetch the mod event bus with ModList.get().getModContainerById(MODID).get() and then cast the result to ModContainer before calling getEventBus(). The Optional already carries that type, so the cast does nothing. The ModContainer import is there only for this cast. Since the cast never narrows anything, dropping it leaves the behaviour the same. If no container with MODID exists, Optional.get still throws, and the comment above the line already says so. I'm not switching to orElseThrow or adding extra handling, because the point is to remove noise, not to change failure behaviour.

After the cast goes, nothing else in the class needs the import, so it goes too. This is part of a wider sweep: ConfigMenuAdapter loses its redundant IConfigScreenFactory lambda casts, and LeivConfigScreen loses a needless widening to Rule. No new test is needed. A compile, plus a startup check that CropRules.register and the later adapter calls still run, covers it.